The banner loader in MainActivity builds, sizes and requests its top and bottom banners through the project's own wrapper types for the banner view, ad size, request builder and remote config. Sibling banner loaders in other screens are being moved to the Google Mobile Ads and Firebase Remote Config types, so this one is out of step with them. Both banners should work directly with the SDK types, keep the same adaptive width and container behaviour, and still request a collapsible banner only when the remote value is "come", with that request actually reaching AdMob.

Right now `run()` switches on `type`. Case 0 builds the top banner and the default case builds the bottom one. Each run creates a fresh `BannerView` on `MainActivity`, sets the ad unit from resources and clears the container before adding the view. It then computes an adaptive size from the container width in dp. On API 30 and above it falls back to the window bounds when the container width is 0, and below that it uses the default display's metrics. Finally it reads `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag` from `remoteConfig`. When the value matches "come" it puts `collapsible` = "top" or "bottom" into a Bundle and hands it to a `RequestBuilder(24)` via `putExtras`. Otherwise it builds a plain request. Either way it wraps the result in a `LoadRequest` and calls `loadAd`.

The reason for the change is consistency and correctness of the ad plumbing. The other banner loaders are moving to `AdView`, `AdSize`, `BaseAdView`, `AdRequest` and `FirebaseRemoteConfig`, and this one needs to match. There is a second point. A collapsible banner is an AdMob network extra, and it is only honoured when the Bundle is registered against `AdMobAdapter`. A generic `putExtras` on a wrapper probably gives no such guarantee. So I attach the extras with `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` on a standard `AdRequest.Builder`, and I drop the unclear `24` argument entirely.

For sizing, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)` is the direct SDK equivalent of the old adaptive call, and the sibling loaders already use it. That lets me keep the width arithmetic exactly as it is: pixels divided by density, truncated by the int cast, with the same zero-width fallbacks per API level. I considered routing everything through a new local helper, but the sibling files inline the same calls. Matching them keeps the files readable side by side, and the conversion is a type swap rather than a restructure. I keep the view typed as `BaseAdView` where only `setAdSize` and `loadAd` are used, as before.

I am keeping `LoadRequest` as the thing passed to `loadAd`, now constructed from an `AdRequest.Builder`. Its constructor and its compatibility with `BaseAdView.loadAd` still need a look, because it has to accept the SDK builder and be accepted as an `AdRequest`. If it isn't, it has to be adjusted or replaced with `builder.build()`.

The change reaches beyond this file. `MainActivity.topAdView` and `bottomAdView` must become `AdView`, and `remoteConfig` must become a `FirebaseRemoteConfig`. Anything else in `MainActivity` that pauses, resumes or destroys these views probably needs the same type change. The `StringMatch.isSame` comparison stays as it is. The other loaders in the project are being converted in parallel, and any remaining users of the old wrapper types should be checked before those types are retired.

Edge cases are mostly about what stays the same. Running either case repeatedly must still leave exactly one banner per container. A container that hasn't been laid out (width 0) must still size from the window or display width. Any remote value other than "come", including an empty default, must give a plain request with no AdMob extras. A test should pin that the request carries an AdMob network-extras Bundle with `collapsible` set to "top" or "bottom" only in the "come" case, and none otherwise. It should also check that the ad unit differs between top (`ads_top_bannerid`) and bottom (`ads_bannerid`), and that the dp width passed for sizing equals the truncated pixels-over-density value.